The product details flow needs a simple text section: a screen that shows only what its params hold, with the usual toolbar back and basket buttons and nothing else. Today no such screen can be opened, because no view model for it can be resolved through dependency injection. Separately, `SystemUtils.getDrawableIdByName` looks up the application through Koin, but `ApplicationWrapper` is never registered in the module list. That lookup fails at runtime. Both need to work with the existing Koin setup.

The Koin module in `diModules` wires the product details screens: coordinators as factories (`RNNotifyMeCoordinatorImpl`, `RNProductReviewsCoordinatorImpl`) and view models built with `androidApplication()` plus their dependencies. A bare screen that only renders its params and the toolbar has no view model, so it can't get one through Koin. `SystemUtils.getDrawableIdByName` injects `ApplicationWrapper` from Koin to reach resources and the package name. The module list has no single for `ApplicationWrapper`, so that call would probably fail when it is resolved.

For the screen, I'll add a thin `BaseDummyActivityViewModelImpl` that just extends `BaseWithToolbarActivityViewModelImpl<AppCoordinatorImpl>`. The toolbar base already handles back and basket, so there is nothing to add on top. I'll register it with `viewModel { BaseDummyActivityViewModelImpl(androidApplication(), get()) }` next to the other product details entries and update the comment to mention the text section. `get()` has to resolve an `AppCoordinatorImpl`, which the module imports and probably already registers; that needs a check. Writing a dedicated coordinator would be more code for a screen with no navigation of its own.

For `ApplicationWrapper`, I'll follow the existing style of named definitions, `single<ApplicationWrapper>(definition = ApplicationWrapperFactory)`, and place it near the other app-wide singles. It has to be a single, so the application is wrapped once. `ApplicationWrapperFactory` has to exist alongside the other definitions. In `SystemUtils` I'll give the inject call an explicit type argument so the inferred type is unambiguous. A test should check that the Koin graph resolves both `ApplicationWrapper` and the new view model, and that `getDrawableIdByName` returns 0 for an unknown drawable name once Koin is started.